When the engine reports that a feature is unsupported, or posts a notification message, the app shows a confirmation dialog on the current activity. The dialog is posted to run later. If the user leaves or closes the screen in that gap, the dialog is built against an activity that is gone or finishing, which can crash the app or leak a window. In that case nothing should be shown, and the app should not crash.

Both dialog paths in AbstractEngineCommandEx check BaseActivity.currentActivity for null and then post a Runnable through a new Handler. Inside run(), each one reads BaseActivity.currentActivity again and passes it to GameDuckDialog.Builder. The existing comment even notes that the field is read again later. That null check happens before the post, so by the time the runnable runs, the field may have been cleared, giving a null context to the builder. It may also point to an activity that is finishing, and showing a dialog on that probably throws a bad-token error or leaks a window.

The fix belongs inside run(). I read BaseActivity.currentActivity once into a local final Activity, return early if it is null or isFinishing(), and build the dialog from that local. Reading the field only once also keeps a concurrent change from swapping in a different activity between the check and the builder. The outer null check can stay, since it still avoids posting needless work. I'm not adding an isDestroyed() check because it requires a newer API level. I'll update the comment to say that nothing is shown if the activity is gone or finishing, and add the android.app.Activity import. A test should post the runnable, then clear currentActivity or mark the activity as finishing, and check that no dialog is shown and nothing throws.